The alarm controller checks whether a station event's label is one of the "entering" kinds, such as ENTER, PRENTER, ENTERT, ENTERR, ENTERI, INTERSOON or TRANSOON, by calling a helper on the station event type that no longer goes by the name it uses. The station event type and the analytics records around it are being brought to one consistent set of names. The controller has to follow along so the app builds again and the station notification keeps its current behaviour: the entering state for those seven events, the other state for everything else.

In two places the controller handles a stationEventModel the same way. It looks up the StationModel by regionCode and stationCode. If a station is found, it calls notifier.showStationNotification with true when the event label is one of ENTER, PRENTER, ENTERT, ENTERR, ENTERI, INTERSOON or TRANSOON, and with false otherwise. Each check goes through StationEvent.isEvent(label, constant). The enum's label helper is now called matches, and its comparison is TextUtils.equals between the given label and the constant's label. It is not called isEvent or matchesLabel, so the controller calls a method that doesn't exist and the build breaks.

The fix is just to call the new name at every one of the fourteen call sites, in both branches. I could add an isEvent alias on the enum so the controller stays as it is. But that would leave two names for one comparison, and the point of the cleanup is that there is only one. The analytics records are moving off StationEventType to alarm.StationEvent in the same pass, and onto Gson's SerializedName instead of the unclear x3.c_2 annotation. So the name should settle everywhere at once. I'm keeping the seven-way OR exactly as it is. Folding it into a set lookup or a helper would be a separate behaviour-neutral refactor, and it doesn't belong in a rename.

The edge cases stay as they were. matches is a plain label equality, so a null event string compares false against every constant. The method's own comment says a null label only matches a constant whose label is null, and none of them are. A null event therefore still gets the false notification. If the station lookup returns null, no notification is shown at all. Events like EXIT, DESTSOON and ARRIVAL still fall into the false branch.

Other callers of isEvent or matchesLabel probably exist elsewhere in the project and still need a look, along with the remaining users of StationEventType. A test should pin down that each of the seven entering labels yields the true notification, that labels of other events such as EXIT or ARRIVAL yield false, and that a null event label yields false without throwing.